Network checks before showing charts go through two differently named helpers, isNetworkConnected and isNetworkAvailable. The chart screens should all decide "online or not" the same way, so offline errors and reloads behave consistently and there is one place to reason about connectivity.

In ActionReceiver, the chart and futures chart branches call NetworkUtils.isNetworkConnected(context) before showing the chart. ChartFragment's loadChart, reloadChart and updateSymbol call NetworkUtils.isNetworkAvailable instead. Two entry points for one question can drift in behaviour. I'm adding a single NetworkUtils.isConnected that returns false for a null context, a missing ConnectivityManager, no active network, or null capabilities. Otherwise it returns whether the active network has NET_CAPABILITY_INTERNET. Both receiver branches switch to it, and the isAdded guard and the error-string fallback stay as they are.

Every remaining caller of the two old names in the files not covered here still needs a look before the old helpers go. A test should cover each false path: a null context, no active network, and a network without the internet capability. It should also check that a broadcast for a fragment that is not added is still ignored.